The WebView crashes when a download link is opened and no installed app can handle it, for example a magnet link. The user should instead see a short message saying the link can't be opened. Separately, pages loaded over HTTPS should no longer pull in plain-HTTP sub-resources.

Right now the download listener builds an ACTION_VIEW intent in the BROWSABLE category with the download URL as data, then calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap only that call in a try/catch for ActivityNotFoundException and show a short Toast, "无法打开下载链接". Catching the exception is simpler than resolving the intent first through the package manager, and it avoids package-visibility rules that could hide handlers. The class probably needs imports for ActivityNotFoundException and Toast, which I still need to check. Separately, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW.

For tests, I'll turn on checkActivities in Robolectric so unresolved intents throw. Firing onDownloadStart with a magnet URL should then produce the toast text. The existing test for an https zip URL still expects the started intent. A second test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.